The fuli page has two gaps. It offers no red-packet rain panel: the panel switch handles Reserve, LuckyWheel and LuckyPrize, but a request for "RedbagRain" drops through to the ordinary task page. Tapping the sign-in task's button after signing in today just runs the usual task click again, with nothing useful to show for it. The page should open the red-packet rain screen when that panel is asked for. An already-done sign-in should bring up the sign popup, with a "明日签到再得金币" message and a chance to watch a video for more coins.

FuliScreen switches on panel.value. Any name it does not know, including "RedbagRain", falls to FuliTaskPage. So I need a "RedbagRain" branch that shows the rain screen and passes `close` in, the same way the Reserve and LuckyPrize branches do. The rain screen itself, with its view model, taps, clock and interstitials, lives elsewhere, so here it is just one more case in the `when`.

For the sign-in, FuliTaskPage's TextButton always casts the context to an Activity and, when the cast succeeds, launches FuliTaskClickAction. A sign-in already done today has nothing left to claim. What the user should get is the sign popup from the global popup host, which shows the message and a "看视频" button for more coins. Popups already go through a DetailSource, so I will thread the same popupController down from FuliScreen into FuliTaskPage. When FuliTaskClassifier.isSignInDone(task) holds, the button calls showNotice with the "task_panel" source and the "明日签到再得金币" text, and returns before the activity cast. I prefer this to opening a dialog inside the page, because the host already gates popups on content readiness and update dialogs, and it owns the video flow. I pass Int.MAX_VALUE as showNotice's first argument. I still need to check what that parameter means and that it makes this notice come up right away.

Edge cases: a sign-in that is not yet done must still take the normal FuliTaskClickAction path. The host only uses the sign dialog when the record's kind is PendingTaskKind.TingHong, so I need to confirm that showNotice with "task_panel" produces that kind. Otherwise the user gets the plain reward dialog. Tests should pin three things. A done sign-in puts a pending record on the controller and does not launch the click action. An undone sign-in still launches the click action. The "RedbagRain" panel renders the rain screen and not the task page.